The ad row in the interleaved list adapter is built against the AdMob SDK through unclear identifiers: an import of com.google.ads.d_2, the size com.google.ads.g.a, and a load method called a. These are unreadable and tie the adapter to one particular build of the library. Use the SDK's public, documented API for the banner size, the request and the ad load, so the adapter stays maintainable and matches the rest of the app.

Right now getView creates an AdView from activity, com.google.ads.g.a and adUnitId when the recycled view is not already an AdView. It builds a d_2 request and passes it to adView.a. These names say nothing about intent, and they probably break whenever the SDK jar changes. The library has proper names for all three, so I'll use AdSize.BANNER for the size, AdRequest for the request and loadAd for the load. I'll import AdRequest and AdSize and drop the d_2 import. I'm keeping the rest as it is: the recycling check, the unfocusable children, the 90 * scale + .5f height and the FILL_PARENT layout params.

PreviewActivity is being moved to AdSize.BANNER at the same time, so both banner sites will agree. A test should check that each ad row is an AdView with the banner size and that an ad load is requested. A recycled AdView should be reused without a second load, and item views should never be turned into ads.